The recommended-doctor list item binding cannot hold the item's position. Adapters that pass a position to their item bindings, as the entrance item bindings now allow, have no way to give it to this one. The binding should accept and return the item's position.

Today ItemMainRecommendDoctorBinding exposes only its views and a provider getter. Nothing on it stores the row's index. The entrance bindings, ItemEntranceMainTopBinding and ItemEntranceIntegrationPortalMainBinding, are gaining count and position variables. This binding needs a matching position variable so callers can treat these item bindings the same way. I follow the pattern those classes use. I add a protected @Bindable int mPosition and an abstract setPosition with a concrete getPosition on the base class. ItemMainRecommendDoctorBindingImpl overrides setPosition to store the value. I keep it off the public plain-field style that FragmentCareTeamDetailBinding uses, since that style gives no setter hook.

The Impl's setter only assigns the field and does not mark the binding dirty. A changed position will not reach any view on its own. I still need to check whether setVariable in the Impl routes a position id to setPosition. A test should set a position and confirm getPosition returns it, including 0 as the default.